TextInserter still calls the old document-model accessors: deleteRange, and getDoorData for reaching the application and the active editor. Other callers across the editor are moving to the renamed model API. TextInserter must follow, or it stops compiling and text insertion breaks.

The document model is being moved to a renamed API. Callers now use getDocument in place of getDoorData, getHandler in place of getService and getManager, and isRecording and fireCommand for undo. TextInserter still uses the old names in three places. The first is the re-insert step, which calls deleteRange(start, inserted.length()) before insertString. The other two are toPageNumber and flushStream, which each reach the app through document.getDoorData().getBinder().getApp(). The text-range removal now goes through removeText with the same arguments. Each getDoorData call becomes getDocument.

The safest path is a literal one-for-one rename with no change in behaviour. The delete still has to use the first buffer's length and not the new buffer's, because the two passes can produce different text, as the comment says. So I keep inserted.length() as it is. I need to confirm that removeText takes the same (start, length) semantics deleteRange did. I also need to confirm that getDocument returns the same DoorData object the old getter returned. Another caller assigns getDocument's result to a DoorData variable, which suggests it does. A test should insert text where the second pass changes the length, then check that the old run is fully replaced and the page-number lookup still resolves.